The spawn definition decoders are hard to trust because the buffer reads they call do not say what they read. The two position fields go through a call named as if they were variable-length "smart" values, though the sibling spawn decoder documents the stream as two signed shorts. The colour read does not say whether the 24-bit value is signed, and the lookup for spawn kinds is named after "modes". I want every decode path to name the real wire format: signed shorts for positions, an unsigned 24-bit colour, and a spawn-kind table, all matching the sibling decoders, with no change to the bytes consumed.

This class has four decode methods, and all of them read the same sequence. First come a string, an alignment byte and a kind byte. Then posX and posY, read through buffer.readSmart(-398189042). Then plane, width and height as unsigned bytes, rotation and animation as unsigned shorts, colour through readMedium, and finally texture and modelId as ints. The kind byte indexes the array returned by Kind.getModes. The four bodies differ only in their constant arguments, so whatever I decide about one applies to all of them.

The trouble is the names, not the order. SpawnDefinition2 carries a comment saying the stream has "two signed shorts" after the kind byte, and it already reads them with readShortSignedE, passing the same -398189042 argument that this class passes to readSmart. SpawnEntry reads its level and scale the same way this class reads positions. A reader who sees readSmart expects a value that can take one or two bytes depending on its top bit. That would be a different format, and a different byte count, from a signed short. Meanwhile LocType calls readPackedValue for its varbit ids, which look like the real variable-length case. So probably the "smart" name sits on the signed-short reader and the packed name sits on the actual smart reader. Before I touch any call site I still need to check the buffer class itself, to confirm which body does what.

I am choosing to move the spawn decoders onto the signed-short reader and to make the smart name mean a smart everywhere, including LocType. The other option is to add comments at each call site and leave the names alone. I am not doing that, because the misleading name would stay live for every future caller, and four nearly identical copies of a comment drift apart easily. For the same reason I am switching colour to readUnsignedMedium. A 24-bit value always fits in a positive int, and the name should say so. Renaming Kind.getModes to spawnKinds also lets the decoders, SceneObjectCache and ScriptCommands2 all read the table under one clear name.

A few edge cases need care. Positions can be negative, so a raw 0xFFFF has to come back as -1, not 65535. Colour 0xFFFFFF has to come back as 16777215 with no sign extension. The alignment and kind bytes still index their arrays directly, so an out-of-range byte still throws. I am not changing that here, and SpawnDefinition2's comment already describes the behaviour.

The rename touches every caller. That means all four methods here, SpawnDefinition2, both SpawnEntry decoders, SceneObjectCache, ScriptCommands2, and the varbit reads in each LocType opcode block (29 and 35). Any other readSmart callers in the project have to be checked one by one. If a caller really wants the variable-length value, it must end up on the new smart name and not silently switch to a short read.

For tests, I would encode a spawn record by hand and decode it through each of the four methods. The test should check that posX and posY accept negative values, that a colour with the top bit set decodes as positive, and that the buffer position after decoding equals the record length. That last check catches any read that consumes the wrong number of bytes. A matching LocType test for opcodes 29 and 35 should use one small and one large varbit id, so both widths of the smart read are exercised.